Image URLs in the platform message list, and in many other screens, are built from a server base address typed directly into each call. Pointing the app at a different server means finding and editing every copy. Image loading should follow the app's single configured server address.

Right now setItemBindViewHolder in PlatformMessgeListActivity prefixes bean.getImg() with a literal base URL string before passing it to holder.setImageView. The same literal is repeated across many activities and fragments: StudyLogActivity, MyOrderActivity, MemberFragment, VipFragment, BayVipActivity, MyCacheSuccessActivity, MyCollectListActivity, ClassListActivity and more. That duplication is the whole problem. The app already has a Contents class in the info package with SERVICE_IP, so I'll use that rather than adding a new constant or a URL helper. This change stays a pure substitution.

The part that needs care is that SERVICE_IP has to carry the same trailing path and slash the literal had. Otherwise concatenating the relative img path gives a broken URL. I still need to confirm its exact value. Each file needs the Contents import. A quick check should confirm that the built URL matches the old string exactly, so image loading doesn't change.